Opening a live collection view from a shell call chain such as find({...}, {...}).sort({...}).skip(n).limit(n) does not work. Turning the chain into a query is unimplemented and throws, so the view never loads. The view should honour find's filter and projection, sort, skip and limit. Other cursor calls like pretty() or batchSize() should not change the results. A negative limit should behave like its absolute size. Bad input, such as malformed JSON or a non-numeric skip or limit, should show an error dialog instead of crashing the view.

Right now the constructor stores the connection, database and collection and then calls toQuery(callChain). That method only throws UnsupportedOperationException, so load(0) is never reached and the view is unusable. What's needed is to fold the list of ShellMethodCall objects into a single CollectionQuery. I'll walk the chain in order, tracking query and projection text from find, sort text from sort, and integers from skip and limit. Because a later call overwrites an earlier one of the same name, the last one wins. Any method I don't recognise falls through the default case, so pretty, batchSize and the rest leave the documents alone.

I'll hand the text to CollectionQuery.parse with the skip and limit values rather than parsing JSON here. Parse already reports problems as JsonParseException, so I'll make non-numeric skip and limit arguments raise the same exception type, with a message naming the method. The constructor then catches one exception, shows it with MessageDialog.openError and returns without loading. toQuery touches no instance state, so it can be static. Edge cases: a missing argument becomes an empty string, which means no filter or zero. A negative limit becomes Math.abs. A negative skip is clamped to 0 with Math.max. Arguments are trimmed before use. The line and column numbers I pass to JsonParseException for the number error are placeholders; I should check how the dialog and other callers use them.

Tests should pin these down: a full chain maps to the right filter, projection, sort, skip and limit. An unknown method is ignored. limit(-5) gives 5. A negative skip gives 0. skip("x") raises JsonParseException with the method name in its message. find with one argument leaves the projection empty.